While the dashboard is open, telemetry arriving over the local link does not reliably reach the screen. The water temperature button should show the new reading, and reopening the system should still show the greenhouse sensors section, so users see current values.

I suspect the trouble lies in how reports on the local link feed the open dashboard. The flow I care about: a device report lands in DeviceStream, the dashboard picks it up, and opening home again rebuilds the screen with the greenhouse sensors visible. Something in that path probably either skips the refresh for a fragment that is already showing, or leaves the sensors container hidden when the system reopens after such reports. The fix itself sits outside this test, and I still need to look at the refresh and visibility code to find which part is wrong.

The test needs two reports. After the first, I wait until the query "Select wtemperature from DeviceStream" returns "25", so the value is surely stored. The second report then shows whether a fragment that is already showing updates from it. It should pin three things: DashboardFragment.wtemperatureBtn reads exactly "25℃" including the unit, a repeated report does not break the screen, and after open(home) R.id.green_house_sensors is View.VISIBLE. I put this at the end of the existing fogger control test, so it runs against a dashboard that has already been used.